When several messages are sent close together, the send-delay wrapper should space them out, but a quick burst still reaches the channel almost together: each delayed message just waits a fixed extra moment. Each delayed send also leaves its timer thread behind. Messages in a burst should go out evenly spaced, and no thread should linger afterwards.

Today, when `send` sees a message within `MIN_DELAY_MS` of the last send, it starts a new `Timer` that fires after a flat `MIN_DELAY_MS`. It then sets `lastSendTime` to now plus `MIN_DELAY_MS`. Both values come from the arrival time, not from when the previous message is due. So three messages arriving a few milliseconds apart are each pushed back by the same amount and still leave a few milliseconds apart. The fix is to anchor on the schedule. The delay becomes `lastSendTime + MIN_DELAY_MS - now`, and `lastSendTime` advances by `MIN_DELAY_MS` from its own value. Each queued message then lands one interval after the one before it, even when `lastSendTime` is already in the future.

`Timer` threads are not daemons, and nothing ever cancels them, so every delayed send leaves a thread idling. I'll make the timer final and cancel it inside `run` after the wrapped send. I'll also check that the computed delay can never be negative in this branch, because `Timer.schedule` rejects negative delays. The quiet drop when `shouldSend` fails stays as it is, and I'll update the doc comment to match. A test should send a quick burst and check that the wrapped channel receives the messages about `MIN_DELAY_MS` apart, in order.